When I edit a saved label format and rename it to a name another format already uses, I'm asked whether to overwrite it. If I decline, then pick a different name and save, the format whose name I declined gets deleted, and the one I was editing stays. Declining must leave the other format alone. Saving should only replace the format being edited.

In the overwrite-confirmation dialog, the negative button clears `_silinecekDosyaAdi` only when `_update` is false. In edit mode it keeps the name of the clashing file that the name check put there. The next save treats that as the file to delete, so the declined format disappears and the edited one stays. Clearing the field in edit mode too would stop that deletion. But then the edited format's old file would probably no longer be removed when the save writes the renamed one, leaving a duplicate. So on decline I set it back to the edited format's own name, read from the launching intent's "DosyaAdi" extra, and keep clearing it outside edit mode.

The test creates two formats, Kasa and Raf, and opens Raf for editing. It renames Raf to Kasa and checks that the DOSDEG prompt appears, then presses the negative button. It then renames to Tezgah and saves. The list should hold Kasa's original file name and the full Tezgah file name, with Raf gone. That covers both the wrong deletion and the old file being replaced rather than duplicated.